The success callbacks in the article presenter (sending an article to parents and the three upload flows for video, video cover image and image) accept a plain Object, even though each callback is declared for a specific result type. This hides type mistakes from the compiler and causes unchecked warnings. The callbacks should take their declared result types, and their behaviour should stay exactly as it is.

Each anonymous ResultCallback is parameterised, with BaseBean for sendArticleToParents and UpImgNewModel for the three uploadFile calls, but its onSuccess override takes Object. That probably still compiles only because the parameter matches the erased form of a generic onSuccess(T) in ResultCallback. I still need to confirm that signature. If it holds, the compiler accepts these methods as overrides with an unchecked warning and cannot catch a wrong payload type. Each body then casts o back to the expected type, null-checks it, and forwards non-null data to view.sendArticleToParentsSuccess, UpVideoSuccess, UpVideoImgSuccess or UpImgSuccess.

I'm changing each parameter to the callback's own type argument, so every override matches the generic method directly. The first callback is assigned to a raw ResultCallback variable, but the anonymous class itself extends ResultCallback<BaseBean>, so the typed override is still correct there. The casts inside the bodies become redundant. I'm leaving them and the null checks alone to keep this a signature-only change with no effect on behaviour. A test should confirm that a non-null result still reaches the matching view method and that a null result still produces no view callback.